The ViewModel binding modules for MinimumSupportedOSInfoViewModel and several other ViewModels are plain Dagger modules. Hilt never picks them up, so its ViewModel factory has no entry for these classes. Screens that ask for them through Hilt probably fail at runtime. The bindings should register with Hilt's ViewModel machinery the same way generated Hilt modules do.

Right now each `_HiltModules` class holds a `BindsModule` and a `KeyModule`. `BindsModule` binds the ViewModel into a map keyed by `@LazyClassKey`. `KeyModule` provides `true` into a map under the same key. Neither module is installed into any component, and neither map carries the qualifier Hilt's ViewModel factory reads. Dagger treats them as ordinary, unattached modules and nothing aggregates them, so the ViewModel is unknown to Hilt's factory. I don't want to hand-write a factory or add these modules to some component by hand. Instead I'll match the shape Hilt expects. `BindsModule` is installed in `ViewModelComponent` and its binding is marked `@HiltViewModelMap`. `KeyModule` is installed in `ActivityRetainedComponent` and its provider is marked `@HiltViewModelMap.KeySet`.

The class key must stay the same in both modules, because the key set decides which ViewModels the factory serves. Module declaration order varies between files and doesn't matter. The same fix applies to every sibling `_HiltModules` class: ManualSync, EUDataAct, MeasurementGroups, Sketch and others. Any class I miss would fail the same way. A test should build the graph and confirm each annotated ViewModel resolves through the Hilt factory, including one that needs `SavedStateHandle`.